On the forum's hot Q&A tab, pulling the list to refresh brings up a loading dialog that does not go away once the list comes back, and probably not when the request fails either, so the spinner covers the screen. The dialog should close as soon as the list request answers, whether it succeeds or errors, and a test should guard this.

When the refresh starts, PopularFragment probably shows its loading dialog, but the MyCallback that handles the list request never closes it. paseData logs the response, parses it into TiwenlistBean, then fills the adapter or calls statusViewBbsCenter.showEmpty(), and nothing in that path dismisses the dialog. onError is not overridden at all, so a failed request relies on whatever MyCallback does by default, which probably leaves the dialog up as well. I'll call dismissLoadingDialog() first thing in paseData, so it closes on every outcome there: rows shown, empty view, or a parse that goes wrong later. I'll also override onError(Call, Exception, int) to call super and then dismiss, which needs okhttp3.Call imported. Dismissing from the callback is better than tying it to the SmartRefreshLayout finishing its animation, because the request answering is the real end of the wait, and the error path has no refresh-finish hook I can count on.

The test belongs in BBSFeedJobsTest, after the popular list is checked. It calls autoRefresh() on the SmartRefreshLayout found by R.id.smart_bbs_center, asserts through MineTestKit.showing that a CustomProgressDialog is on screen, and then waits until none is. That fixes both parts: the dialog appears, and the answer closes it. The test only drives the success path, so the onError dismissal rests on the code alone.